The player class is hard to follow because many of its names describe the wrong thing. The karate power-up is handled through members called stun and cycle, the level-end pickup "knocks out" the player, and the animation frame tables are labelled for states they do not drive. For example, the table played while shooting is called idle, and the one played on death is called special. The level's input setters have similar problems. I want every name to match what the code does, with no change in behaviour, so the next person can work on the player without decoding it first.

As it stands, the player's names point in the wrong direction almost everywhere. The type 5 pickup shows the karate notice and calls cycleTwo. That method sets stunTime to 1, marks the player stunned and switches to light gravity. stateChanged then adds elapsed milliseconds to stunTime and calls wake once it passes 20000. setPhaseZero turns that timer into a value from 255 down to 0, and cycleThree reports the late window of the power-up. None of this is a stun. It is a timed karate mode, so I'll rename these to karateTime, startKarate, endKarate, getKarateLeft and isKarateEnding.

The rest follows the same pattern. spinSpeed is only used by bounce to set the vertical jump speed. startCycle just returns the children array that Creature walks for collisions. trackRightmost is what collideWithOthers calls when a stomp counts toward the combo. knockOut is what the type 3 pickup, the end-of-level marker, triggers: it sets finished. GameLevel.isPlayerDead returns that flag, and JohnnyBravo then calls completeLevel, so the two become reachEnd and isLevelFinished. recoverTowardZero is simply the normal act path outside state 99. The GameLevel setters store an input code for applyInput, so setState* should be setInput* named after the key: fire, jump, left, right, look up, look down, and clearInput.

The frame tables are the tricky part. I name each table after the animState that plays it. State 1 is entered from startRun, which GameLevel calls alongside Shots.spawn, so that table is shootFrames and the method is startShooting. State 2 comes from catchPlayer, so it becomes caughtFrames and startCaught. State 4 comes from isEvenGroup, which becomes startRunning, and state 5 from attackNextMember, which becomes stopRunning. State 6 is the looping, speed-scaled table, so it is runFrames. State 7 is the long looping table reached through tryIdle, so it is idleFrames. State 10 is entered from die, so it becomes deathFrames and startDying. State 3 probably belongs to teleporting, which I'll confirm before settling on teleportFrames.

I considered adding comments and leaving the names alone, or keeping the old methods as thin aliases. Both would leave the misleading names in every call site, so I'm doing a straight rename. The danger is that idleFrames, runFrames and deathFrames are being reused for different arrays. If I miss one reference, the code still compiles but plays the wrong animation. So I'll rewrite every playSequence call in stateChanged in one pass and search the whole project for any other use of those fields before I finish. The array contents, the -1 terminators and the loop behaviour must stay exactly as they are.

Beyond the player, the callers need updating. In Creature, getChildren replaces startCycle in both collision loops, onStomp goes into the stomp path, and startKarate is used for both karate pickups. The beginBusy comment should describe the end marker rather than a knockout. GameLevel has the partner's startRunning, the call inside respawnPlayer and the fire branch, and JohnnyBravo has the key handlers and the level-finished check. Comments that mention old names also need updating, such as the stateAge note and the karate-left comment, so they don't point at methods that no longer exist.

On testing, EngineTest reads the karate level through a reflective string "setPhaseZero", and the compiler won't catch that. I need to change it to "getKarateLeft" and look for any other string lookups of renamed members. The existing karate test should still pass with only that string changed. That means isStunned turning true after the pickup, the notice text, and a positive karate-left value. Ideally a check would also confirm that the animation frame sequences for shooting, caught, running and death are the same as before.